The job search list screen, along with several other job screens, tags its API requests with bare numbers such as 20003, 20014, 20015, 20054, 20139 and 30019. It then matches replies against those same literals in onResult. Nothing ties a request to the branch that handles its reply, and the numbers say nothing about which call they stand for. A typo on either side would quietly send a reply down the wrong branch or drop it. I want these tags to use the project's shared named API action identifiers, with no change in behaviour, so the request/reply pairing is readable and consistent across screens.

Today the fragment sends getJobDataList with tag 20003 from two places: the paging path and the filter/refresh path. Each place has a searchParam branch and a searchData branch. Sorting the match list sends getMatchListByPageNew with 20139. The recruit-flag callback sends getJobDetail with 20014. One tab sends getPositionList with 30019. onResult then dispatches on data.tag. There is one combined arm for API_JOB_ACTION_SEARCH_JOB_PAGE, 20003 and 30019, with an inner when that treats 30019 as a bare JobData array. After that come arms for 20015, 20054, 20139 and 20014. The paging tag already goes through a named constant, so the file mixes named and raw tags.

The cause is that the magic numbers are written out screen by screen. The same values appear in the home search, company search, future interview and job detail fragments. The shared ApiAction holder in com.lorderel.api.data already names these actions. So I map each literal to its existing name: 20003 to API_JOB_ACTION_SEARCH_JOB, 20139 to API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW, 20014 to API_JOB_ACTION_JOB_DETAIL, 30019 to API_JOB_ACTION_GET_POSITION_LIST, 20015 to API_JOB_ACTION_COMPANY and 20054 to API_JOB_ACTION_RESUME_MATCH. Before relying on this I need to confirm in ApiAction that each name really carries the number it replaces. If one differs, requests and replies would still match each other within this file, but they might diverge from whatever ApiManager does with the tag.

I could add private constants inside the fragment, as API_JOB_ACTION_SEARCH_JOB_PAGE suggests was done before. That would keep duplicating the numbers per screen, and the home search fragment checks the same 20003/20139 pair. One shared source is better, so I import ApiAction and qualify each use. I leave API_JOB_ACTION_SEARCH_JOB_PAGE as it is, because it is a local paging tag and not part of this set.

The when arms that compare data.tag against the new names are plain equality checks, not constant patterns. They keep working as long as the ApiAction members are Int-compatible. The inner when (data.tag) arm that switches on the 30019 name needs the member to be a usable expression. That is fine in Kotlin even if the member is not a compile-time const, but the arms must stay distinct values. The order of the outer arms does not change. The combined arm still has to catch the search and position-list tags before any other branch, and the -2 exclusion in the detail arm is untouched.

The other fragments need the same treatment. Home search uses the search and match tags, and company search uses 20002 and 20054. Future interview uses 20014 and 50008. Job detail uses 20014, 20044 and 50011. Further screens probably still carry raw numbers and need a look. Comments that quote numbers, such as "Tags 20003 and 30019 share…", can stay, since they still describe the values. I may refresh them later.

A test should pin the mapping. Each ApiAction member used here should equal the literal it replaces. A reply tagged with the position-list action should still be read as a JobData array. Replies tagged with the search action and the paging tag should still go through the JobListData conversion. A detail reply with a non-200 code other than -2 should still show the failure dialog.